The invoice amendment screen's view methods do the opposite of what their names say. The presenter asks for a "connection error" to start the spinner and for "show progress" to dismiss it. The screen behaves correctly today, but the code is misleading and easy to break. Each call should mean what it says, with no visible change for users.

Right now `sendSuggestion` calls `view.showConnectionError()`, and the activity maps that to `showLoading2()`, so the loader starts. On success and on error, `showProgress()` runs, and the activity maps it to `dismissLoading()`. In `onRequestFailed`, `showProgress()` dismisses the loader and then `hideProgress()` opens `showErrorDialog()`. The behaviour is right, but every name is attached to the wrong action. The next person to touch this will probably add a real `showProgress()` call and get a dismissed dialog instead.

I'll fix it in two places. In the activity, each name gets its matching body: `showProgress` shows loading, `hideProgress` dismisses, `showConnectionError` opens the error dialog. In the presenter, the calls change to match. Renaming only one side would change what users see, so both sides must move together.

The order stays the same:
- On send, the loader appears.
- On success or error, the loader goes away and the message follows.
- On failure, the loader goes away and the error dialog follows.

Any other implementer of `InvoiceAmendmentView` still needs a look. Reordering the interface methods is cosmetic.

A presenter test with a mocked view should pin these down:
- `sendSuggestion` calls `showProgress`.
- Both suggestion callbacks call `hideProgress`, then `showMessage`.
- `onRequestFailed` calls `hideProgress`, then `showConnectionError`.
- The callbacks call nothing once the view is null.